The per-view-model factory in app.ui holds one creator per view model type, but it only implements two interfaces with unclear names. It never tells the Hilt view model machinery which creator belongs to which view model. The activity side already lists the 13 view model class names. The component that actually builds them has no matching way to hand out creators by name, so a requested view model cannot be resolved to its creator. I want this factory to act as the view-model-scoped Hilt component and expose each creator under its view model's fully qualified class name. View models should still be built lazily, only when requested.

Right now ViewModelFactory stores thirteen ViewModelCreator fields, from categoryViewModelProvider through userPicturesViewModelProvider. The constructor builds each one over appComponent with its own index, and the visible ones include 10, 11 and 12 for share, unlock group and user pictures. The class implements qd.e_2 and td.a_2. I can't tell from their names what contract those carry, and nothing in the class looks creators up by key. The neighbouring components are moving onto Hilt's real types. ActivityComponentImpl now serves DefaultViewModelFactories.ActivityEntryPoint, and BannerHost builds activity components through ActivityComponentBuilder. This class has to become the ViewModelComponent that HiltViewModelFactory reads through its ViewModelFactoriesEntryPoint, and it also has to mark itself as a GeneratedComponent.

HiltViewModelFactory expects a map from class name to provider and a separate assisted map. I'll build a plain HashMap keyed by the same thirteen strings that ActivityComponentImpl passes as its key set, each pointing at the existing creator field. The assisted map is Collections.emptyMap(), because none of these view models are assisted. Handing back the existing creators instead of wrapping each in a fresh lambda keeps the class's promise that nothing is constructed until a creator's get runs. Building the map only places references and never calls get.

Because the map is filled through a raw HashMap, the compiler will not confirm that ViewModelCreator is really a Provider of ViewModel. I still need to check that it implements Provider and that every index yields a ViewModel subclass. Otherwise the failure would only appear as a cast error when a view model is requested. The keys are plain strings, so a renamed or moved view model would silently miss the map. They must stay identical to the list in ActivityComponentImpl, and a mismatch on either side would break resolution for that one type. Each call to getHiltViewModelMap builds a new map, which is fine as long as callers don't rely on getting the same instance back.

A test should pin down several things. The map has exactly the thirteen expected keys, and they equal the activity-side key set. Each key maps to its matching creator field. Calling getHiltViewModelMap triggers no creator's get. The assisted map is empty.